Comments made with the comment tools carry no useful author name today. When someone first picks a comment tool, they should be asked once for their name. That name should be stored and used to sign their comments, so that reviewers can tell who wrote each annotation.

The view model already exposes an askAuthor flag, which is raised when a comment tool is first picked. Tool prefs hold an "author" entry that comments are probably signed from. Nothing in the viewer dialogs reacts to that flag, though, so the name is never collected. I'll add a small AlertDialog to ViewerDialogs beside TextPrompts. It shows only while askAuthor is true and has a single-line text field, reusing the digital-ID name hint as its label. OK writes the trimmed text to the "author" pref and clears the flag. Cancel and dismiss only clear the flag, so whatever is already in the pref stays untouched.

The dialog has to be composed from the page UI helper next to TextPrompts, or it never appears. Existing tests that pick a tool will now hit the prompt. The text-box test should type "Ann" and confirm, then check that the reopened comment's author is "Ann". The ink test should just press Cancel before drawing.